The test suite keeps several copies of the same "find a view in this hierarchy" helper. There is one in MainScreenTest, a class-only one in ProximityAppTest, and a prefix-matching findText in ElevationFeatureTest. Each test picks whichever it likes. I want one shared lookup that every test uses, so fixes to it apply everywhere and there is no duplication to keep in sync.

In this test, opening the filter dialog calls MainScreenTest.find(page.getView(), "Filter"), which searches by text only. Other tests do the same, or define their own private variants: ProximityAppTest searches by class, and ElevationFeatureTest matches a text prefix. I plan to switch everyone to LdksActionsTest.find(view, type, text). This test already imports views from LdksActionsTest statically, so adding a static import of find fits beside it. I pass TextView.class with "Filter", and I need to import android.widget.TextView.

One edge case is how the shared find matches text. It may match exactly or by prefix, and I should check which. ElevationFeatureTest's "Terrain" lookup relied on prefix matching, and it probably needs its own filter over views. "Filter" should be fine either way. TrackerTest, MapsSubmenuTest, ProximityAppTest and ElevationFeatureTest switch over at the same time. The existing filter test itself checks that the click still opens the dialog and lists its values.